ProtocolResponse has a setter/getter pair called setUnencodedResponseType and getUnencodedResponseType, but it stores the unencoded response text, not a type. The Javadoc even has to warn readers about this. The accessors should be named for what they hold, so callers and readers aren't misled.

Right now setUnencodedResponseType(String) assigns the unencodedResponseText field and getUnencodedResponseType returns it. The setter's Javadoc says "despite its name" it stores text, not a type. The constructor comment also points readers to setUnencodedResponseType. That is confusing because the class also has a real int responseType. The fix is to rename both accessors to setUnencodedResponseText and getUnencodedResponseText. The setter comment then only needs to say it does not touch responseText, and the constructor comment should name the new method. Behaviour stays the same: still a plain field assignment, and the field stays null until the setter is called.

I'm doing a straight rename, not keeping deprecated aliases, because the callers are internal protocol classes. Every caller has to move over: the backup protocols and both branches in ProtocolVersion2. One Javadoc there also talks about the "unencoded response type". Anything that reads the getter, probably the UI code, still needs checking. The compiler will catch any caller I miss. A test should confirm the getter returns null until the setter is called, then returns exactly the value set while responseText is left unchanged.